The discover tab's view holders, including the two-slot KingKong holder, no longer build against the project's current shared utilities. The image-loading helpers, the dp-to-pixel helper, the LiveData state calls, the schema router and several layout lookups all use older call shapes. I want these holders to compile cleanly against today's APIs while behaving exactly as they do now: same slot hiding on recycle, same 6 dp rounded covers and labels, same load-state observer reuse and refresh, and the same routing. They sit on a main screen, so a build break here blocks everything.

Right now `KingKongViewHolder.bind` hides seven views in each slot (background, icon, title, shadow, progress, loading and retry), then calls `bindCell` for the first and second entries of `cellData` through `getOrNull`. `bindCell` wires a `LoadStateView` observer kept in `StateRegistry`, loads the background cover with a 6 dp corner radius, shows the label with rounded corners, and opens `routeUrl` on click. None of that logic needs to change. The problem is that the calls it makes are written against older forms of shared helpers. These are `applyImageSource`, `roundCorner`, `roundedCorners(...)` on a label, `AndroidUtils.dipToPx(...).toFloat()`, free-function `openPreloadStream` / `createDrawable` / `resolvePreloadUri`, and a static-style `SchemaRouter.openUrl`.

The state handling is the least readable part. The reused-observer branch calls `it.state.a(it.state.b())` and the refresh callback calls `it.state.b(observer)`. The single-letter names are unclear. From how they are used, they mean "re-emit the current value" and "remove this observer". I'll write them as `postValue(it.state.value)` and `removeObserver(...)`. One thing to keep in mind is that `postValue` delivers on the main thread later, not inline. The re-emit only has to refresh the rebound views, so a deferred delivery should be fine. I'll still check that nothing right after depends on the views updating at once. `observer` is read from `StateRegistry.getObserver` and then reassigned to a fresh `LoadStateView`. I'll declare it `Any?` so both assignments type-check; the existing `as? LoadStateView` and `as Observer<DiscoverPosition>` casts already handle the narrowing.

For the image and size helpers, I'll move to the extension forms the project now provides. `6.dipToPx(context)` replaces the `AndroidUtils` call. Since the `.toFloat()` goes away, it probably already returns a float. The cover chain becomes `roundedCorners(...).placeholder(...).loadModel(item.cover, false)`. The label becomes `withParams(RoundedCornersParams().setCorners(...)).loadImage(it)`, with the same 6, 0, 6, 0 corner values. The preload helpers become receivers on the path and stream. In the no-cover fallback, the old code applied `load(it.uri)` to whatever `loadResource` returned. I'll apply both calls to `bg` itself so the order (placeholder resource, then the uri) doesn't depend on that return type. Inside `apply`, `it` still refers to the cover definition, because `apply` binds `this`, not `it`.

The `findViewById` lookups now return nullable types where they are used, so each one gets `!!`. A missing id fails loudly at the lookup. I'd rather have that than a silently skipped slot, since the layout is fixed for this holder. The `when` over the entrance key gets an `else -> Unit` so it is exhaustive on a `String` subject wherever the compiler treats it as an expression. `SchemaRouter` is reached through `INSTANCE`, which probably means it is now a singleton object. The surrounding try block still catches routing failures.

The same sweep applies to the sibling holders for recommend, operation and banner. They need the same `!!` lookups, the `dipToPx` import, `loadImage` in place of `applyImageSource`, and `setIndicatorDrawables` on the banner pager. I'll also look for other callers of the renamed helpers elsewhere in the project before considering the move complete.

For tests, a bind of a block with one cell then a block with two cells on the same holder should leave slot 2 hidden and then shown. Null `cellData` should leave both hidden. A second bind for the same `pluginName` should reuse the registered observer, rebind its views and push the current state again. Triggering `onRefresh` should remove the observer from the LiveData and drop the `StateRegistry.observers` entry. A cell with a cover should request it with the placeholder and rounded corners. A cell without a `label` should keep the label gone.